The feed detail presenter's public methods are named for the wrong things. The method that posts a new comment is called `deleteComment`, and the one that sets the reply target is called `followUser`. The counters are named for follows, notices and praise, but they return comment positions and counts. This misleads anyone reading the activity. The methods should be renamed to say what they actually do, and their callers updated to match.

Right now `FeedDetailPresenter.deleteComment(commentId)` takes the text typed into the input box. It passes that to `model.buildCommentBody` and then calls `model.addComment`. The Javadoc says "删除评论", but this method posts a comment. The other names are off in the same way. `getItemCount` returns `getFirstImageIndex()`. `followUser` sets the model's reply target through `setToUser`. `setAllowComment` forwards to `setFromDetailButton`. `getFollowCount`, `getNoticeCount` and `getPraiseCount` return the comment start index, the display count and the comment count. The activity scrolls to "getFollowCount()" to reach the first comment row, which reads as nonsense.

I will rename each method to match the model method it wraps: `addComment(content)`, `getFirstImageIndex`, `replyTo`, `setFromDetailButton`, `getCommentStart`, `getDisplayCount`, `getCommentCount`. I will also fix the parameter and local names and the Javadoc. I'm reusing the model's names rather than inventing new wording, because each method except `addComment` is a one-line delegate, so matching names are the least surprising. Behaviour stays the same: an empty body from `buildCommentBody` still sends nothing.

The callers have to change in the same step. `FeedDetailActivity` calls `getFollowCount`, `setAllowComment` and `deleteComment`, including inside the comment about scroll position. The other old names probably have callers too, such as an adapter calling `followUser` or `getItemCount`, and I still need to search for them. A compile is the real test here. A quick check that sending a comment still posts it and scrolls to the comment start would confirm nothing moved.